The preview of the simple symbol-quote composable no longer matches the quote model the rest of the UI now uses. It builds a QuoteBasic from the old field set (a QuoteSymbol, raw float prices, market times, volumes and similar) and passes StarStatus.INVISIBLE. Neither fits the current QuoteBasic or StarStatus shape, so the preview file breaks and the IDE can't render the layout. Update the preview so it compiles against the current model, shows realistic formatted sample values for one stock, and uses a star state that still exists, with a no-op click.

Right now StockSimpleSymbolQuotePreview builds a QuoteBasic with a QuoteSymbol.Stock, a StockQuoteType value, and many numeric market fields such as regularMarketPrice and regularMarketChangePercent, all as floats and longs. It passes StarStatus.INVISIBLE. The surrounding code now treats QuoteBasic differently. The new autosizing price helpers read formattedPrice, formattedFluctuation, formattedChangePercentage and a changeFlag of type Quote.Change. The star button switches on StarStatus.Filled, Empty and Disabled. So the preview's constructor arguments and enum constant probably no longer resolve, which breaks the preview.

The fix is to rebuild the sample with the fields the model now takes. I give it a symbol built from YSSymbol with ServiceType.Twse and systexId "2310", the name "奇美電", and already-formatted strings for price, fluctuation and change percentage. I set changeFlag to Quote.Change.Up so the preview shows the up colour. I keep the sample numbers: price 20.00, change 3.00, and 15.00% for the old 0.15f fraction. That way the rendered layout looks the same as before.

For the star there is no invisible state any more. Empty is the closest neutral choice. Filled would add the yellow tint, and Disabled suggests a restriction the sample doesn't need. I also adjust the KDoc so it says "an empty star" instead of "a hidden star". The imports change to match: Quote, ServiceType and YSSymbol come in, and StockQuoteType and QuoteSymbol go out. StockTheme, QuoteBasic and StringUtils stay.

The preview has no tests, so what matters is that it compiles and renders. The real check is the IDE preview. It should show the name and "2310" with the price and change in the up colour and an empty star. If the composable body still reads old QuoteBasic fields, that needs a look too, because it would fail in the same way.